The FileLoader class has misspelled identifiers: a local named `parametersFie` and a private method named `verifyFilSignature`. This is part of a wider cleanup of typos in local, field and parameter names across the codebase. It makes the code read badly and is harder to search. The names should be corrected with no change in behaviour.

In FileLoader, the unpacking step reads `params[0]` into a local called `parametersFie`. That value builds `mParametersFile` under `paramsFolder`. The private helper that checks the two local files exist and the signature verifies against the certificate is called `verifyFilSignature`. It is called twice: once after `updateFromServer()`, and again after falling back to the bundled pair from assets. I rename the local to `parametersFile`, which matches its neighbour `parametersSignatureFile`.

I rename the method to `verifySignature` rather than `verifyFileSignature`. The comment above it already says what it checks, and the shorter name reads well at both call sites. The method is private and the local is method-scoped, so only this file needs edits. I still need to check that nothing reflects on the method name. There is no logic change: the same params indices, the same fallback order, and the same boolean result. Any existing test of the server-then-assets fallback and of a failing signature returning false should pass unchanged.